The view binding classes look up required child views through a helper on `CoroutineUtils`, a class whose name and package suggest coroutine code, not view lookup. These bindings should use the standard AndroidX view-binding lookup that generated bindings normally use. Behaviour must not change: the same views are checked, in the same order, with the same error on a missing view.

Right now `bind` in MamnonAdapterPhieuBeNgoanTheoThangBinding checks imgNx, imgType and txtThang in turn through `CoroutineUtils.findChildViewById(id, view)`. It tracks the current id in `i` so the missing view can be reported, and it returns the binding around the RelativeLayout root once all three are found. A lookup for view children has no business in a class named for coroutines. The binding module then depends on an unrelated utility class in an unclear package. AndroidX already provides `ViewBindings.findChildViewById`, which covers this job. I'll switch every call to it and drop the `unnamed.CoroutineUtils` import.

The only real trap is argument order. `ViewBindings` takes the view first and the id second, which is the reverse of the current helper, so each call site has to be swapped with care. The nested null checks, the casts and the `i` bookkeeping all stay as they are. The other binding classes that use the same helper need the same treatment. Whether `CoroutineUtils.findChildViewById` can then be deleted still needs a look for remaining callers. A test should bind a complete layout and check that it succeeds. It should also remove one required view and check that the error still names that id.